HomeViewModel and the other view models around it are built on internal lifecycle classes with unclear short names (jb, ir, it, iv) and methods like read, write and MediaBrowserCompat$CustomActionResultReceiver. Callers also have to compare raw fields against LiveData.NOT_SET. This is hard to read and easy to misuse, and it doesn't work with the usual AndroidX tooling that screens and tests expect. HomeViewModel's public state should be exposed as the standard AndroidX lifecycle types, with their normal set, get and observe operations. What it emits and when should stay exactly as it is now.

Today HomeViewModel extends jb and holds its state in ir and it fields, with iv used for the observer types. The constructor seeds currentUserState by calling read with an UNKNOWN CurrentUser. It pushes NavigationInstructions through a method named MediaBrowserCompat$CustomActionResultReceiver. It wires the use case results into currentUserState and shouldPromoteState through write(source, observer). To check for a pending navigation event, it reads a raw field off the navigation LiveData and compares it with LiveData.NOT_SET. None of these names say what they do. I can only tell which class acts as a mediator and which is a plain mutable holder from how they are used.

Going by that usage, ir behaves like MediatorLiveData, since it takes a source plus an observer. it behaves like MutableLiveData, iv like Observer, and jb like ViewModel. So I'm swapping each one for the matching androidx.lifecycle type and mapping the calls one to one. The emitting calls on navigationInstructions become setValue. Both read calls on currentUserState become postValue. The write(source, observer) wiring becomes addSource. I also considered leaving the fields typed as the odd classes and only wrapping them. I'm not doing that, because the field types leak to every consumer. Code like ResultStateLambda reads currentUserState directly, and a wrapper would keep the NOT_SET comparisons alive in all those places.

The value reads need care. getValue already returns null when nothing has been set, so the pending-event check compares with null instead of NOT_SET. The leftover assignment to null inside that check does nothing now. It's harmless, but I'll leave it alone so the logic is easy to compare with what it was. The other thing to watch is postValue, which is asynchronous. Right after construction, getValue on currentUserState can still be null until the main looper runs. ResultStateLambda already handles a null CurrentUser, so its name and user-type checks keep working. The anonymous navigation observer still ignores null events. It also still skips LAUNCH_FLOW events while a launch flow is pending, and otherwise resets the launch flow and publishes one NavigationInstructions entry.

I'm leaving navigationControl.getNavigationEvent().write(navigationEventObserver) as it is for this step. The registration on the navigation controller's LiveData is a separate piece I still need to look at. The isFeatureAvailable mapping over featureAvailabilityState also keeps its shape, with only the source type changing.

Other code has to move at the same time or it won't compile. ResultStateLambda reads currentUserState through the old field and NOT_SET, so it switches to getValue with a null check. PrivacyViewModel3 and ProtectionStatusViewModel use the same jb/ir/it/iv family, so they move to ViewModel, MediatorLiveData, MutableLiveData and Observer too. Their value reads also switch to getValue. ProtectionStatusViewModel still calls write on its mediator in two places, and those calls need a look. The observer classes passed to addSource, such as GroupResultObserver and ShouldPromoteObserver, probably need their own declarations updated to implement Observer, and I should search for any other callers.

A test should check four things. First, when the navigation LiveData already holds an event, navigationInstructions is populated during construction. Second, the observer ignores null events and ignores LAUNCH_FLOW events while a launch flow is pending. Third, after the main looper idles, currentUserState holds the UNKNOWN user. Fourth, a non-null result from observeGroupUseCase updates currentUserState. The test should run with an instant or idled main looper, because postValue does not deliver synchronously.